The AppSet API client uses two classes whose names have nothing to do with their jobs. The client's static API descriptor is typed as CarouselItemBinding, and its remote call is built from BillingEventFactory. Both classes sit in app.shared, apart from the GMS API and AppSet code that uses them. Anyone reading the client is misled about what these objects are. The names and packages should match their roles, and behavior should stay the same.

AppSetApiClient builds a static API descriptor named "AppSet.API" from a ClientFactory(2) and a fresh ApiClientKey. It stores this in a field typed CarouselItemBinding, but that class only holds a name, a client builder and a client key, which is a GMS Api. Likewise, the TaskCallBuilder's remoteCall is a BillingEventFactory that just wraps the client. Its own doc calls it the AppSet RemoteCall lambda. The names are unclear and point at unrelated features (carousel, billing). I'll rename and move them rather than leave them and add comments, because the field types are what readers see.

I'll move CarouselItemBinding into app.gms.api as Api, next to ApiClientBase and ApiClientKey. I'll move BillingEventFactory into app.appset as AppSetIdRemoteCall. The client file then imports app.gms.api.Api and drops both app.shared imports. AppSetIdRemoteCall needs no import, probably because the client already lives in app.appset; that needs a quick check. Every other reference to the old names elsewhere in the project also needs a look so nothing breaks. Nearby, I'll give StringIntParcel's fields clearer names (id, scope) and name the callback stub's parameters, keeping the parcel field ids 1 and 2 unchanged.

Constructor arguments, the feature array, methodKey 27601 and autoResolve=false stay as they are. A test should check that API.name is "AppSet.API" and that the built call still carries the AppSet id feature and method key.